The store listing app still fetches its listing API and store logos over plain HTTP. Both main activities should request the app detail, the store list and the store details over HTTPS. The logo URL passed on to the wait screen should use HTTPS too. Many Android configurations refuse cleartext traffic, and these requests should not depend on it.

Right now MainActivity hard-codes the listing endpoints with an http scheme. It fires MyTaskAds with the get_app_detail=5 query in onCreate, then MyTask with app_id=5. StartAppMainActivity does the same against its own store API host. The tests record the requested URLs and check them. They also check that the logo handed to WaitActivity is built from the API host with an http scheme, so the image base path probably lives in code that still needs a look. The cleanest fix is to change the scheme at each place a URL is built, not to add a cleartext exception in network config. That keeps every request on HTTPS.

The tests must move in step. The first two requests in MainActivityTest and StartAppMainActivityTest, the LOGO extra, the store_id=3 request in DetailsActivityTest and the WaitActivityTest fixture all should expect https. Any other place that builds an http URL, such as details or image paths, needs a look so nothing is missed. The tests should pin the exact URLs, including the scheme.